The comment on the sign header pattern describes the wrong syntax: it says "[poi:style_N]", but the header actually accepted is "[poi]:style_N". Separately, sign POI saved data is stored under the BlueMap marker set id instead of an id that belongs to the saved data itself. Both should be corrected so the docs match the behaviour and persistence is not tied to the marker set's naming.

The regex in POI_HEADER_PATTERN is "^\[poi](?::style_(\d+))?$", case-insensitive. The colon and style suffix come after the closing bracket, so "[poi]:style_3" matches and "[poi:style_3]" does not. The Javadoc shows the second form, which would send anyone writing signs or changing this code the wrong way. I'm fixing the comment, not the regex, because the pattern is what parsing relies on and probably what existing signs use. The note that group 1 holds N's digits, or is null with no suffix, is still correct.

getSavedData calls computeIfAbsent on the overworld's data storage with MARKER_SET_ID as the key. That ties the on-disk name to the BlueMap marker set id, so renaming the marker set would quietly move the data. I'll key it on an id owned by SignPoiSavedData. I still need to check whether existing worlds already have data under the old name and whether it needs migrating. Tests should check that header parsing accepts "[poi]" and "[poi]:style_N" and rejects the bracketed-suffix form, and that markers survive a save and reload.